The campaign quiz screen no longer builds. Its layout binding now comes from the shared binding package, whose generated field names do not match the ones this fragment uses. Several view model, error-handling, image-loading and intent APIs it calls have also been renamed or reshaped. The fragment needs to compile against the current binding and APIs while behaving exactly as it does now. That means the same close, choice and next buttons, the same show and hide sequence, the same correct and incorrect marks, and the same error handling, so users see no difference in the quiz flow.

The fragment builds its views through the generated FragmentCampaignBinding from the campaign module's databinding package. It sets campaignViewModel and campaignTitle as properties and reaches views such as closeButton, choice01TextView to choice03TextView, ownerIconImageView, ownerTextView, balloon, correctImageView, incorrectImageView and correctTextView. The layout binding now comes from jp.talrelin.binding.CampaignFragmentBinding. I can alias that class to the old name at the import so the rest of the file keeps its type references. The field names are what break.

The new binding's names do not describe the views, so I have to map by layout position, not by meaning. The close button is now correctImageView. The three choices are ownerTextView, titleTextView and correctTextView. The owner icon and owner name are ownerFrameImageView and scoreTextView. The balloon include is viewBalloon. The correct mark is incorrectImageView, the incorrect mark is incorrectImageTwo, and the correct-answer line in the explanation is resultTextView. The biggest risk is a slip that leaves code compiling but attached to the wrong view. The clearest example is the close button's enable and disable calls, which now read as correctImageView.isEnabled. The correct and incorrect animations are a second case: the correct path has to scale incorrectImageView and the incorrect path incorrectImageTwo. I'll rewrite showCorrect and showIncorrect as whole bodies rather than patching individual lines, so each animator touches only its own mark. The reset in the result-preparation step has to hide both of those marks too.

The binding variables become setter calls: setCampaignViewModel and setCampaignTitle. The image extensions loadImage and loadPlaceholderImage become static calls on ImageBindingAdapter that take the view first. In the view model, the answer-result and state-event streams are read through getAnswerResultLiveDataPublic and getStateEventsPublic, and errorRunner uses showInFragment instead of handle. The failure cases now expose the error as exception, and errorHandler takes it as throwable. The complete activity's createIntent takes campaignCompleteBindingModel. The view model's moveToNextQuiz and answerQuiz(index) names match what the fragment already calls, so its calls to them in the click listeners stay as they are.

Two places need care. First, the when over AnswerResult only handled Failure. With the current sealed type, it needs an explicit AnswerResult.Success branch that does nothing, so the when is exhaustive without changing behaviour. Second, the two quiz observers swap names: the stream that drives showQuiz followed by prepareAnswer is now currentQuizLiveData, and the one that shows "解説" is quizLiveData. I should confirm against the view model which stream emits when, because wiring them the wrong way round would show the explanation message at quiz start.

The behaviour I'm preserving includes a single ClickGuard and tag shared across all buttons. The close button stays disabled from the moment of answering until a new title or showExplanation enables it again. Observers are registered only after the first global layout, while errorRunner and the state-event observer are registered immediately. showChoiceListAnimation still indexes choiceList[0] to [2]. The other screens move to the shared binding package the same way, each with its own renames, and CampaignCompleteFragment.newInstance now accepts a nullable model. Those are handled in their own files.

A test should tap each choice and check that answerQuiz receives indices 0, 1 and 2 in that order. It should check that close finishes the activity and is disabled after answering, then enabled again on the next title and on the explanation. It should confirm that a correct answer reveals the mark the correct path animates and highlights the chosen view with the correct drawable, while an incorrect answer uses the other mark and drawable. On the error side, an auth failure should format the message from the exception without finishing, other failures should go through handleError, and a state event should show the unknown-error toast and finish.